When importing a PPT, a slide layout that has no shapes of its own should inherit the master's non-placeholder shapes, kept in the master's order. Today this copying goes through layout helpers that don't match the real page API. Layouts should pick up their master's decorations reliably.

In PptImporter, after the fill attribute is inherited from layoutMaster, the code checks whether the layout already has its own shapes. If not, it walks the master's shapes backwards and inserts a clone of each non-placeholder one (type 0) at position 0, so they end up in the master's order. The clone is made with shapeObject.clone(source, 49, target, 49, -1), where both source and target are documentData. The trouble is that hasOwnShapes and insertShape are probably not the methods the layout class really offers. I plan to use the group's own API instead: isEmpty, which is true when the layout holds no children of its own, and addChild(index, object), which inserts into the page at that index with a new record entry.

I'm keeping the backwards walk and index 0 rather than appending going forward, because it already gives the right order and the existing comment explains it. The clone arguments stay unchanged. I still need to check that isEmpty looks only at the layout's direct children and not at inherited content, because otherwise layouts would never receive master shapes. A test should import a deck whose layout is empty and whose master has mixed placeholder and plain shapes. It should check that only the plain shapes are copied, in master order. It should also check that a layout that already has shapes is left alone.